The order entry screen crashes on some devices when the user presses the keyboard's action key in its input fields, including the stock code box. Some soft keyboards report an editor action without a key event. When the action ID is not one the screen already accepts, the handler still reads that missing event and the app fails. Pressing the action key should never crash the screen. Actions the screen accepts should keep submitting as they do now, including a physical Enter key-down. The same crash exists in other screens and should be fixed there too.

OrderEntryActivity has three `onEditorAction` listeners, and all three use the same condition. It passes when `actionId` is `IME_ACTION_DONE`, `IME_ACTION_UNSPECIFIED` or `IME_ACTION_NEXT`, or when `event` is a key-down of `KEYCODE_ENTER`. In each case it then updates `total_text2` or reads `stockinput`. Android may pass a null `KeyEvent` when the callback is triggered by an IME action rather than a hardware key. If that action ID matches none of the three constants, the `||` chain reaches `event.getAction()` and throws a NullPointerException. A keyboard whose action button sends something like GO or SEARCH is probably what hits this.

The smallest fix is to guard the event clause itself: `event != null && event.getAction() == KeyEvent.ACTION_DOWN`, with the key-code check still joined by `&&`. Short-circuiting means `getKeyCode()` is never called on a null event. I considered returning early whenever `event` is null, but that would drop the legitimate IME actions that arrive with no event. Those must still reach the body through the `actionId` checks, so only the event clause gets the guard. Behaviour with a real event is unchanged.

The same unguarded pattern appears in StockQuoteActivity, StockQuoteActivityV7, OrderConfirmationActivity, ExpirePasswordActivity and WatchListActivity, so each gets the identical guard. OrderConfirmationActivity and ExpirePasswordActivity write the event clause without parentheses. There `&&` binds tighter than `||`, so prefixing `event != null &&` still groups correctly.

A test should call each listener's `onEditorAction` with a null event and an action ID outside its accepted set, and expect no exception. It should also check that an accepted action ID with a null event still runs the body. Finally, an Enter `ACTION_DOWN` event under an unrelated action ID should still trigger it.